On the login screen, after the activity is recreated (for example on rotation or when the process is restored), the submit button can no longer reach the fragments inside the ViewPager. It should keep working with whichever fragments the pager actually displays, including ones the FragmentManager restores.

The pager adapter is a FragmentPagerAdapter. In getItem it records every fragment it creates in `list`, which is what the submit button uses to reach the fragments. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the item's tag. After recreation the FragmentManager reattaches the old fragments, so getItem probably never runs. `list` then stays empty, or holds only fragments that are not on screen, and submitting reads the wrong instance or none.

I'll override instantiateItem. super.instantiateItem returns whatever is really attached, either new or restored. I add that to `list` if it is not already there. The contains check keeps getItem's entry from being added twice on first creation. A test should recreate the activity and confirm that submit acts on the visible fragment.

Two points still need a look. Whatever reads `list` by index could be thrown off if restored fragments arrive in a different order. Old instances from a previous activity are probably not in this list at all, since the adapter is likely rebuilt with the activity.